Requests reach a callback's subscribe step under two names, setDisposable and onSubscribe, but they don't behave alike. A subclass that overrides onSubscribe is skipped when a request calls setDisposable. The subscribe step should follow the same rule as start, result, error and end: whichever name is called, every override under either name runs exactly once, and the Disposable is still kept.

Today setDisposable only stores the Disposable, and onSubscribe just forwards to setDisposable. The forwarding goes one way only. If a caller uses setDisposable, an onSubscribe override never runs. The class doc already promises that the other names of a step run too, each once, and the subscribe step is the gap. I can't simply make setDisposable call onSubscribe. An override calling super would bounce between the two names forever.

So I'll follow the pattern the other steps probably use, given the inStart/inSuccess/inError fields. I'll add an inSubscribe flag and one private dispatcher that takes which name was entered. It always stores the Disposable first. If the flag is already set, it returns there, so a super call from an override just records the value. Otherwise it calls the other name and resets the flag in a finally block, so an exception doesn't leave it stuck. I'll also add setDisposable/onSubscribe to the class doc. A test should check three things. An onSubscribe override runs once when setDisposable is called. With both names overridden and calling super, each runs once whichever name is called. The disposable field ends up holding the passed value.